In the binding implementations, executeBindings copies mDirtyFlags into a local called j, or l1 in some places. The name says nothing about what the local holds, so the mask checks and their comments are harder to follow than they need to be. The local should have a name that states it holds the dirty flags. Behaviour must not change.

In EpoxyItemLocationDetailInfoBindingImpl.executeBindings, the method copies mDirtyFlags into a local j and clears the field while holding the lock on this. It then tests j & 3 twice: first to decide whether to read the value and the other fields from partnerItemData, and again to decide whether to set the icon, the label text and the click listener on mboundView0. The name j hides that this is the snapshot of dirty bits taken under the lock. The nearby comments describe masks and flag bits, and they read more clearly against a descriptive name. I'm renaming the local to dirtyFlags, which matches the mDirtyFlags field it copies.

This is a rename only. The masks, the synchronized block and the binding calls stay exactly as they are. Other locals such as str, z, function1 and i keep their current names, because renaming them would widen the change without helping anyone read the flag logic. The same rename goes into the sibling binding classes, including any comments that quote the old name. There, a value like j2, which is derived from the flags, keeps its name. Tests should show no change: a bind with flags 1 or 2 still updates all three views, and a pass with flags 0 still touches nothing.